The view models still reference the user repository through the interim `UserRepository2` type, while the rest of the code base is moving to a single `UserRepository`. Every view model's fields and constructors should take the one canonical type, so injection and call sites stay consistent and no parallel repository name lingers.

Right now `ChannelViewModel` declares its public `userRepository` field as `UserRepository2` and takes a `UserRepository2` in its constructor, next to `ChannelRepository`, `AccountRepository`, `WorkspaceRepository`, `CacheStore` and `ChannelSync`. The same pattern appears in the other view models: `ChannelListViewModel`, `RoomListViewModel`, `UserSearchViewModel`, `WorkspaceUserViewModel`, `ProfileViewViewModel`, `ReactionsViewModel`, `CallLogUserViewModel`, and the two task-related view models. The fix is a type rename only. The field name, the parameter order and the other dependencies stay as they are.

I'm changing the declared type everywhere in one pass, not adding an adapter or keeping `UserRepository2` as an alias. That way no view model is left holding the old type. Whatever builds these view models, probably factories or DI modules, passes the repository instance. Those places still need a look so the new type reaches them.

Methods like `updatePersona`, `updatePersonaWithAttachment` and the search calls must exist on `UserRepository` with the same signatures, and I need to confirm that before the switch. The main test is that the project compiles and each view model can be constructed with a `UserRepository`.